The text phrase list on the phrase details screen does not build. Its adapter inflates rows through a data-binding helper and reads binding members whose names are unclear and do not exist on the generated row binding. It imports the phrase row model from a package the rest of the phrase screen no longer uses, and it refers to view ids that the row layout does not define. The list should compile against the real row layout and the shared phrase model, and the Java helpers should be able to read its items, so that expanding, speaking and copying work again.

The adapter creates each row by calling `d_2.c` with the inflater, `R.layout.item_phrase_text`, the parent and a flag. It builds `TextViewHolder` from `binding.h`, and it reaches the context through the same `h` for copy and toast. The generated `PhraseExpandItemBinding` exposes neither. The standard entry point is `DataBindingUtil.inflate`, and the standard root is `root`. The sibling `PhraseAdapter` has the same problem, so I fix both the same way. Passing `PhraseExpandItemBinding` as the type argument to `inflate` types the result directly, but the cast is still unchecked and throws ClassCastException at runtime if the layout inflates to another binding type.

The adapter also imports `PhraseItem` from `app.data`. The activity, the speech progress listener and the delayed speak task all import it from `app.model` now. That class keeps `isExpanded`, exposes `isPlaying` as a field for Java, and adds `isSpeaking` as a view of the same flag, which is the name this adapter reads and writes. Keeping a second `PhraseItem` in `app.data` would give two incompatible types, and the activity's callbacks could not hand rows to the adapter. So I point the import at `app.model`. For the same reason I mark `items` as `@JvmField`: it is probably read as a plain field from Java code, and a Kotlin property would only offer a getter there.

The view references `rltExpand1`, `imvSpeak1`, `rltText1` and `imvCopy1` do not match the ids in the row layout. Going by role, they become `layoutSecond` (the panel shown or hidden by `isExpanded`), `imageThird` (the speaker icon and its click), `layoutThird` (the tap area that calls `onItemClick`) and `imageFirst` (the copy button). I still need to confirm each one against `item_phrase_text` so that nothing is swapped. The activity now passes `onItemClick`, `onSpeakClick` and `onCollapse` as named arguments, so the constructor's parameter names have to match those exactly. The bind logic itself does not change: the arrow rotation of 180 or 0, both icon branches, the "bind data" log, and copying only `secondText`.

A test should confirm that the module compiles. On bind, an expanded item should show `layoutSecond` with `imageSecond` rotated 180, and a collapsed one should hide it at 0. A speaking item should get `ic_volume_active`, and every other item `ic_volume`. Tapping `layoutThird` should call `onItemClick` with the item and its position. Tapping `imageFirst` should put the item's `secondText` on the clipboard and show the copied toast.